In the left navigation list, player rows whose sport code is not 1, 23 or 26 can show the wrong portrait. Rows get recycled, so a player row for another sport can still display an image from a player bound there earlier. That misattributes a face to a different player. Rows for those other sports should show no leftover image from an earlier bind.

In LeftNavItemViewHolder's player branch, the code calls UtilFuncs.loadTeamPlayerImage with a sport-specific placeholder (ft_player, bk_player, bs_player) only for sport codes 1, 23 and 26. For every other code it makes no image call at all, so personalPortrait keeps whatever Glide put there when this recycled holder last bound a row. An earlier load may also still be in flight and land after the rebind. I probably assume loadTeamPlayerImage goes through Glide on that same view, but I should check that.

The simplest fix is an else branch that calls Glide.with(context).clear(personalPortrait). That cancels any pending request tied to the view and resets it. I prefer this to routing the unknown sports through loadTeamPlayerImage with some generic placeholder, because the existing comment deliberately ties placeholders to known sports, and no drawable for other sports is evident. It does leave those rows with an empty portrait, so I'll check that this looks acceptable in the CircleImageView. I'll update the comment and add the Glide import. A test should bind a sport-1 player, then rebind the same holder with an other-sport player, and assert that the portrait is cleared and that a late completion from the first request doesn't repopulate it.